The ANR monitor ties up its starting thread for days right after it begins watching for ANR traces. It also spins forever if the system never reports a process in error state. Startup should return normally, and the error-state scan should give up after a bounded wait, so the agent never hangs.

After fileObserver.startWatching() and the debug log, the start path calls Thread.sleep(820130816). That is roughly nine and a half days, so whatever thread runs startup is effectively parked. It serves no purpose I can see, and I'm dropping it. The try/catch around it stays; it still catches other exceptions. In scanProcessStateErrorInfo, `while (anrInfos == null)` calls am.getProcessesInErrorState() back to back with no delay. That method returns null when no process is in error state, which is normal if the ANR dialog hasn't been registered yet or never will be. So today the loop can busy-spin indefinitely.

I'm replacing it with a bounded retry: at most 20 attempts, with SystemClock.sleep(500) only after a null result. That allows about ten seconds total and keeps the CPU idle between polls. SystemClock.sleep avoids a new InterruptedException path, so I need the android.os.SystemClock import. After the loop, anrInfos may still be null, so the code that follows needs checking to make sure it tolerates null. A test should show that startup returns promptly and that a permanently-null getProcessesInErrorState ends the scan after 20 attempts.